The lock-screen offer dialog class repeats, almost line for line, the check dialog it sits beside. The same Dialog setup, show/dismiss and view lookups are kept in two places. The offer dialog should reuse the check dialog's code and differ only in its layout, so the two cannot drift apart.

MyAlertDialog builds its Dialog from an Activity with loadingDialogStyle and always sets dialog_lock_screen_check as the content view. MyAlertDialogLockScrStep does the same thing from a Context with dialog_lock_screen_open_info. It also carries its own copies of show, dismiss, setTopBg, setExplainText and getActionBtn. I want the lock-screen step to extend MyAlertDialog. To do that, the base class needs a constructor that takes a Context and a layout id. The public Activity constructor then delegates to it with the check layout, so existing callers see no change. I keep the new constructor package-private because only the subclass in the same package needs it.

This only works if every helper the step dialog uses has a matching method on MyAlertDialog, looking up the same view ids: top_layout, tv_explain and btn_action. I still need to check that, and to check that both layouts contain those ids. Tests should open each dialog and confirm that the explain text, top background and action button still work.